The nav action's hashCode goes through a `ProtoEnums` helper just to combine a string field into a running hash. That ties a plain value class to an unrelated tasks utility, and it hides the arithmetic. I want hashCode written out directly, with hash values staying consistent with equals.

Right now `ConversationDetailsNavAction.hashCode` adds `recipientName.hashCode()` to `ProtoEnums.hashCombineString(recipientId, conversationSid.hashCode() * 31, 31)`. From the name and the call pattern, that helper probably adds the string's hash to the seed and multiplies by the factor. I'll confirm that before relying on it, so the inlined form gives the same values: `(conversationSid.hashCode() * 31 + recipientId.hashCode()) * 31`, plus the recipientName hash. I'm doing the same cleanup in `ConversationDetailsArgs` and the job-search database models, so the shape stays uniform. Once nothing else in this class uses `ProtoEnums`, its import goes.

I'm inlining rather than swapping in `Objects.hash` because that would change the values and the ordering. Keeping the same arithmetic is lower risk. All three fields are still dereferenced directly, so they must be non-null. A test should check that equal instances hash equally. It should also pin the exact value for known field strings, so any drift from the old helper would be caught.